In arcade mode, pressing Restart in the pause dialog leaves the game stuck. The screen keeps showing the frozen board, and touches no longer do anything, so the player cannot restart or resume.

Arcade restart should ask for confirmation first. After the first press, the Restart button stays on screen, and pressing it again restarts the arcade level with its music.

Also, losing an arcade game never updates the arcade high score. The failed dialog shows the final score but not the record. A new best arcade score should be saved, and the failed dialog should show the record.

In arcade mode (`modelStyle == 1`), the restart handler only sets `game_status = 12` and does not reinitialise anything. Standard mode calls `PlaySceneCurrentMusic` and `InitGameScreen(worldMap, …)`. Status 12 has no case in `CheckGameStatus`. `DrawGameAreYouSureScene` just calls `DrawGameRunningScene`, and neither touch-down nor touch-up dispatch handles 12. The game therefore sits in a state that draws the board, updates nothing and ignores input. The stored progress is not reset either. Status 12 is clearly meant as an "are you sure" step, but nothing was built around it.

I want to finish that step rather than drop it. Reinitialising straight away, like standard mode, would be simpler, but the draw method's name points to a confirmation.

So status 12 should behave much like pause:
- `CheckGameStatus` routes 12 to `CheckPauseStatus`.
- The draw method layers the pause dialog's Restart region over the running scene, so the player sees what to press.
- Touch-down on the Restart rectangle marks the button as pressed.
- Touch-up reuses `UpdateGamePauseInTouchUp`, which probably ends up calling the same restart handler again.
- That handler gets a new branch ahead of the existing arcade one: when `modelStyle == 1` and `game_status == 12`, it plays the scene music and calls `InitGameScreen` with `arcadeWorldMap`. The first press still only sets 12.

I need to check what `CheckPauseStatus` does when the status is 12 rather than 1. I also need to check whether `UpdateGamePauseInTouchUp` reacts to pause buttons other than Restart, since touch-down in 12 only ever presses Restart. I also need to make sure `InitGameScreen` moves the status out of 12. If it doesn't, the next Restart press would reinitialise again instead of asking for confirmation. I'm also unsure what the two `1` arguments to `DrawPauseRestartTextureRegion` mean, so I'll check them against how the pause screen draws the same region.

For the arcade loss, the loss is detected when the bottom row's centre Y minus 22.5 is at or below 168. Before filling the failed dialog, I compare `totalScores` to `highScores`. Only a strictly greater score updates `highScores` and persists it through `SetArcadeSceneHighScores`. The dialog then gets `SetRecords(highScores)`, so it shows the current record whether or not it just changed. Persisting before progress is reset to level 1 matters, because the reset zeroes the scores.

Related arcade map code reads `arcadeGameLevel[n][k]` in its range check but `arcadeGameLevel[n2][k]` in the value it adds. That check should use the same row.

Tests should cover the confirmation flow:
- In arcade, the first Restart moves the game to 12 without reinitialising.
- In 12, a press on the Restart rectangle reinitialises with `arcadeWorldMap`.
- Touches outside the Restart rectangle don't press it.
- Standard mode still restarts immediately.

And the loss path:
- A losing score above the stored high score is saved and shown as the record.
- An equal or lower score leaves the stored value alone, and the dialog still shows it.